Several activity tests that check a held request timing out during pull-to-refresh or load-more each carry their own copy of the same loop. That loop triggers the swipe, idles the main looper, and waits for the layout to return to idle. The copies already differ slightly, for example in when the swipe is retriggered. We want one shared, consistent way for these tests to swipe and wait for the refresh or load to end, so they stay aligned and readable.

Right now the insect lamp test swipes its SmartRefreshLayout with two inline settleUntil loops. The first calls autoLoadMore whenever the state is None, idles the main looper 100 ms, and waits for Loading. The second idles until the state is back to None. KnowledgeBaseActivityTest already has this exact logic as a private timeOut helper. The Spore, InsectSentiment, Pressure, Flows and Monitoring tests each hand-roll their own variant. Some of them call autoRefresh once up front and never retry it if the first swipe doesn't take.

I'll move the retry-until-state-then-wait-for-None logic into the shared Screens helper as swipeAndAwaitEnd. It takes the host, the layout, a Runnable for the swipe and the target state. I'm choosing the retrying form because it tolerates a swipe that gets ignored while the layout is still busy. For this file, that means calling it with refresh::autoLoadMore and RefreshState.Loading. That leaves shadowOf, Looper and Duration unused, so those imports go. The StandIn hold/release around it stays the same. The test should still pin down that a held list request ends the load-more and returns the layout to None.